The measurement code is hard to read and maintain because several central types have opaque names like q0_2, H1_2, h1_2, D0_2, C0_2, G_2 and w_2. Their names say nothing about their roles, and two of them differ only by letter case. Anyone reading the tests or the task dispatcher has to look up each class to learn what it does. The wanted result is meaningful names for these types, with behaviour left exactly as it is. The tests and every other caller should use the new names, and the existing tests should keep passing.

Several core types have names that give no hint of their purpose. The measurement test holds its service in a field typed q0_2 and builds it from an app and a J0_2. It reaches the per-app database through H1_2.get(m). It checks consent through C0_2.ANALYTICS_STORAGE, builds consent states with D0_2, and toggles flags through q1.w_2.N0 and SKIP_TIME_RECORD_FLAG. The class comments already say what some of these do. D0_2 is "Storage consent: a value per storage type and the source that set it". h1_2 is "The measurement's connection to the measurement service". The names still force a reader to open each file. H1_2 and h1_2 are two unrelated classes whose names differ only by case, which is confusing, and probably a problem on case-insensitive filesystems.

I want to rename them to match their roles. q0_2 becomes MeasurementService, and n0_2, the worker it owns, becomes TaskScheduler. w_2 becomes FeatureFlags, and G_2, the remote interface, becomes RemoteService. H1_2 becomes ComponentHost and h1_2 becomes ServiceConnector. C0_2 becomes ConsentType and D0_2 becomes StateSnapshot. In the other files I also rename L1_2 to AppInfo, T1_2 to MeasurementUtils and L0_2 to AnalyticsController. Splitting H1_2 and h1_2 into ComponentHost and ServiceConnector also removes the case collision.

I rule out two other approaches. Adding comments alone would not help, because comments already exist and the call sites still read as noise. Keeping the old names as aliases would not work well either. Java has no type aliases, and classes like D0_2 and h1_2 are final, so subclassing them is not an option. Two names for one thing would be worse than one good name. That makes this a plain rename everywhere the types are used. Other obscure names such as J0_2, A1_2, F0_2 and q1.o_2 stay for now so the change stays focused. Member names like the field m, the method i, D(), H(pkg) and the flag field b are also left alone.

The change must not alter behaviour. String literals stay exactly as they are, including the service component name "com.google.android.gms.measurement.AppMeasurementService", the prefs keys, the intent actions and the log text the tests assert on. The failing-service helper in the test builds a dynamic proxy from the interface's Class object. It only needs its type and class-literal references switched to RemoteService, and it still throws RemoteException("down"). In TaskRunnable, the opcode 14 constructor takes the renamed ComponentHost, and the casts in case 14 and case 4 must change along with it. The casts are compiler-checked, so a missed one fails to build rather than misbehaving.

Beyond the test, every import and use across the project has to follow the renames. That includes TaskRunnable's import block and casts, ServiceConnector's constructor and its O method, which returns AppInfo, and StateSnapshot's EnumMap keyed by ConsentType. The moved files need their file names to match their new class names. I still need to search for any remaining references to the old names elsewhere, such as in reflection strings or keep rules, since the compiler would not catch those.

For tests, no new assertions are needed, because the existing suite already pins the behaviour. That includes the consent defaults written to "dma_consent_settings", the scheduled state being applied and reported, the SKIP_TIME_RECORD_FLAG path leaving lastActivity at 5000, and the trigger URI handling. The test only changes its references to the new names, and it should pass with identical expectations. That is the evidence that the rename is purely cosmetic.